The Opus-to-Ogg processor misleads anyone reading or calling it. Its OggUtils field is called `decoder`, but the class only ever calls `initEncoder`, `putPkg` and `destroy` on it to write an Ogg file. The path it takes is called `sourcePath`, but that path is where the output is written, not where input comes from. The class comment repeats the wrong term. I want the names and comment to say that this is an encoder writing to an output path, with no change in behaviour. Callers who use the public fields need to be updated too.

Today `OpusOggProcessor` gets the `OggUtils` singleton in its constructor, stores it in a public final field `decoder`, and calls `initEncoder(sourcePath, channels)` on it. Incoming data is cut into frames of `channels * 80` bytes and passed to `putPkg`. Short chunks wait in `buffer` until a frame is full, and that full buffer is then passed on as well. `finish` calls `destroy`. `getName` returns `sourcePath`. Nothing in this flow reads from the path or decodes anything. The object packs Opus frames into an Ogg file at that path. So `decoder` and `sourcePath` describe the opposite of what happens, and the class comment says "writes to sourcePath", which contradicts itself.

The fix is a rename: `decoder` becomes `encoder`, `sourcePath` becomes `outputPath`, and the constructor parameter and class comment change to match. I keep the method calls, their order, the frame-size arithmetic and the buffer handling exactly as they are. This is a clarity fix, and mixing in behaviour changes would make it harder to review. The `tag` value "opus2pcm" and the log tag are also questionable, because no PCM is produced here. But those strings may be matched in log filtering elsewhere, so I leave them alone for now and note them separately.

Both renamed fields are public, so any code that reads `processor.decoder` or `processor.sourcePath` will stop compiling. Before this goes in I need to search the project for those accesses and update them in the same change. Sibling processors that share the `NamedCodecStream` interface probably use similar names and should be checked for consistency. Callers that only use `getName()` are unaffected, because it still returns the same string passed to the constructor. Reflection or serialization keyed on the field names is unlikely, but it is worth a quick search.

A test should pin down that behaviour is unchanged. `getName()` should return the constructor's path argument. For two channels, a chunk that is an exact multiple of 160 bytes should reach `putPkg` as 160-byte pieces. Short chunks should be held until a full frame forms and then flushed once. After `finish`, `buffer` should be null and the encoder should have been destroyed.